The start-click handler on the first page calls single-letter methods whose meaning is unclear, on the LiveData and the broadcast manager. It also reads a button field the image binding no longer seems to expose under that name. It should use the standard LiveData and LocalBroadcastManager calls and the binding's current view, so it builds and reads clearly.

When startClicked turns true, the observer resets the flag through viewModel.startClicked.i(false) and logs any failure to Crashlytics. It then takes a view from the ImageBinding and disables it until a timer re-enables it. It sends a "showAd" intent through LocalBroadcastManager's c(...) and switches PrepareActivity to "mainFrg". The names i and c give no hint of what they do. The binding field firstPageOkBtn probably no longer matches the binding, which now seems to expose the button as imageView. The other observers and fragments are moving to setValue, sendBroadcast and the renamed binding fields, so this one should follow.

I use setValue rather than postValue because the observer runs on the main thread. The reset then takes effect at once instead of being deferred. The try/catch blocks stay, so a failed reset or failed disable is only logged, and the broadcast and fragment switch still run. A test should check that a true emission clears the flag, disables the start view, sends exactly one "showAd" broadcast and shows "mainFrg", and that a false emission does nothing.